The record-creation request in KPHttpMgr is wired through classes named for pay orders, and their doc comment speaks of order creation. Anyone reading recordRequest is misled into thinking it belongs to the payment flow. The naming should reflect that this is the record-creation result path.

Right now recordRequest builds a PayOrderOwner, wraps the caller's callback in a RecordCreateCallback, and hands both to ApiClient.request through a PayOrderCallback aimed at "/ext/record/create". The endpoint and the inner callback already say "record", but the owner and outer callback say "pay order". That mismatch is the whole problem: the code works, yet it suggests a link to ordering or payment that this path doesn't have. PaymentCallback and PaymentOwner sit beside it in the imports, which makes the confusion worse. I rename PayOrderCallback to RecordCreateResultCallback and PayOrderOwner to RecordCreateOwner, and I fix the class comment. I keep behaviour exactly the same, including the owner still being stored but never read.

I could have folded this into RecordCreateCallback. That is riskier, because the two classes have different roles: one is the ApiCallback and the other is the result adapter. A pure rename keeps the scope small. Any other references to the old names across the project still need a look so the build doesn't break. No new test logic is needed. At most, one existing test should confirm that a record-create response still reaches the caller's callback unchanged.